In MeetingReportActivity, parseProvinceJson collects its results in a local list named `detail`. The name does not say that the list holds parsed provinces. The list should get a name that says what it contains, matching the same parsing helper in the other activities, so the method reads clearly.

Right now parseProvinceJson builds an ArrayList<ProvinceBean> called `detail`. It wraps the input in a JSONArray and converts each element to a ProvinceBean with Gson by calling optJSONObject(i).toString(). If an exception is thrown it is printed, and the method returns whatever it has collected so far. The Javadoc says that input which is invalid from the start gives an empty list. The name `detail` says nothing about the contents. The same copy-pasted helper with the same variable name exists in AuthorizeActivity, BillActivity, PromotionReportActivity, CertificatesActivity (there named parseProvinces) and InvoiceActivity, so I'm renaming it to `parsedProvinces` in all of them together.

Pulling these copies into one shared utility would remove the duplication. That is a larger refactor, so I'm keeping this change to a pure rename. Behaviour stays the same: the loop, the catch, and the partial or empty result on failure are untouched. The variable is local, so no callers change. A regression test should check that a valid array returns every province in order, and that malformed or null input returns an empty list.